Screens in the printing flow look up navigation destinations, views, layouts and colours through a scattered set of odd holder classes instead of the app's generated resource class. These references should use R so they stay consistent, compile against the real resources and match the tests.

Today ImageDownloadCallback navigates to the edit-photo screen using K1.IdRes.FragmentEditPhotoScreen, with the product bundle that carries suppressVariant and allowBulkPurchases. Nearby screens use similar holders with unclear names, such as C1.ViewIds, appres.IdRes and app.resource.ids.ColorIds, while some tests already use R.id. Because these holders are separate from the generated R class, their values can drift from the real layout and navigation resources. That is probably why the tests and screens disagree. I want one source of truth, so I will import com.tortetor.seer.R and call navigate(R.id.FragmentEditPhotoScreen, bundle). I am keeping the arguments and the surrounding behaviour as they are.

I am not adding a new mapping. That would only restate the generated ids. The same swap is needed in PrintGalleryFragment, SeerGalleryFragment and LensWarningActivity. After that I need to check whether anything still imports the old holders. A test should show that this callback reaches the edit-photo destination and that the bundle still holds suppressVariant set to true.